When a widget's horizontal anchors are inverted, meaning the left anchor resolves to a position greater than the right one, the biased placement lands in the wrong spot. The widget should be positioned correctly within the gap between inverted anchors, consistent with the code's existing handling of the right edge.

Right now leftOffset is always leftCenter plus the truncated horizontalRatio, where the ratio is horizontalBias times availableWidth, plus 0.5 when availableWidth is positive. The following setFinalHorizontal call already treats inverted edges, where leftCenter > rightCenter, as a widget that extends leftward from leftOffset, so its other edge becomes leftOffset - width. The starting point, though, still moves rightward from leftCenter, beyond the higher anchor and away from rightCenter. That is the bug. For inverted edges the offset has to be measured leftward, as leftCenter minus the truncated ratio. The normal case should stay exactly as it is.

I branch on the same leftCenter > rightCenter test the next line uses, so the two stay consistent, and I leave the rounding and the availableWidth sign handling alone. I still need to check what availableWidth is in the inverted case. It may be negative there, which would flip the sign of the ratio and undo my correction. A test should place a widget between inverted anchors with a bias other than 0.5, assert both final edges, and check that the non-inverted worked example in the comment still gives 18 and 58.